Controller methods that return an array of DTOs come back untranslated, even though single, list and mapped results are translated. Array results should be translated like the rest. A result served from a `@GetLocalCache` method should also arrive translated, and repeat calls should return the same cached instance.

The translation step learns which types to visit from the return-type string via AccessibleHelp.getTypes. That method splits only on angle brackets, commas, ampersands and whitespace. An array type therefore yields a token like "x.Dto[]", which is probably not a resolvable class name, so the element type is never translated. The narrowest fix is to treat square brackets as separators too, so an array reduces to its element type. I will update the javadoc to say so. I prefer this to special-casing arrays in the caller, because every generic-type path already goes through getTypes.

In the test I want an array endpoint whose first element must be translated. I also want a cached endpoint. It should return the same instance on each call, and that instance should still be translated. Translation probably mutates the cached object in place, so running it again on a cache hit must leave the object correctly translated rather than corrupting it. The test should pin both the identity check and the translated state.